The Firestore transaction-command types that the batch-commit path consumes have opaque names: the classes are G_2, I_2 and z_2, and their fields are a, b, c and d. This makes the commit logic in BoundTask and its tests hard to read and review, because a reader cannot tell which field is the path, which is the data and which holds the merge options. The wanted outcome is descriptive names for the command, its type enum and its document options, so that the commit code and the StoreJobsTest cases read clearly. Behaviour must stay exactly the same.

Right now BoundTask walks the list of writes as G_2 objects. It reads the type from field a (an I_2 enum), the document path from b, the data map from c and the options from d. For the set case it reads the merge flag from options field a and the merge field list from options field b. An explicit true merge flag takes precedence over merge fields. A null merge-field list falls through to OVERWRITE. None of that is wrong in itself, but the names carry no meaning, so every reader has to decode them against the Pigeon message definitions.

I'll give the types names that match what they model. G_2 becomes PigeonTransactionCommand, with fields type, path, data and option. I_2 becomes PigeonTransactionType, with SET, UPDATE and DELETE. z_2 becomes PigeonDocumentOption, with merge and mergeFields. Constructor argument order stays the same, so call sites only change names. I could instead leave the types alone and add comments or local aliases, but that keeps the confusion at every other use. Renaming at the source is cleaner. The switch in BoundTask dispatches on type.ordinal(), so the enum constants must keep their current declaration order. Otherwise case 2 would stop meaning SET, and I need to check that when renaming. Other code that still refers to the old names probably needs updating too, including the plugin's Pigeon codec and the Dart side's message naming. I still need to look at where else those classes are used.

The tests in StoreJobsTest just need the new names. I'll keep their content identical so they prove the rename changes nothing. commitWritesOneBatchThenAnswers still builds one batch from six writes. They are a set with merge false on rooms/a, an update on the dotted path m.y, a set with mergeFields ["k"], a set with merge true, a plain set on rooms/b, and a delete of rooms/b. It then checks that the result is null.

emptyCommitCompletesAtOnceAndErrorsGoToResult keeps pinning three things. An empty list completes with nextBatchId at 1. A delete on the odd-segment path "rooms" reports the code "firebase_firestore". That error's message mentions "even number of segments". If these pass unchanged, the field mapping is confirmed correct.